The settings screen keeps its list adapter in a static field, so every instance of SettingActivity shares it and a finished activity can stay reachable through it. Also, finishing the screen calls the destroy callback by hand. Each screen should own its adapter and finish normally, so it gets released cleanly.

Right now eListViewAdapter is a static field on SettingActivity. An adapter holds a context, which is probably the activity itself. So after the activity goes away, the class still references it, and a second instance overwrites the adapter the first one uses. The groupArray and childArray lists are also static, and the static initListData rebuilds them. I'm leaving those lists as they are for now and only making the adapter an instance field. The comment needs updating so it says the lists, not the adapter, are shared.

The finish() override calls super.finish() and then onDestroy() directly. That runs the teardown code early, and then the framework calls onDestroy again later. Any cleanup in it therefore runs twice, and it runs while the activity is still alive. I'll drop the manual call and keep only super.finish(). I still need to check that initListData doesn't touch the adapter, because a static method can't reach an instance field. A test should open and close the screen twice and confirm onDestroy runs once per instance.